SessionManager can't be provided through the dependency injection graph, so consumers such as a token refresher can't receive it. The file also doesn't build: the charset used to decode the token payload and the logging call use names that don't resolve. I want it injectable and compiling. saveTokens should take non-null tokens, since callers always have values to store. The session relay should be readable through the interface but not reassignable by callers.

Right now SessionManager has a plain constructor taking AppSharedPreference and BiometricsManager, so the injector can't build it. I'll add an injectable constructor, because both dependencies are probably already in the graph. In saveTokens the payload decode uses Charsets.b and logs with Timber.j. Neither name is clear to me and neither resolves, so I'll use UTF_8 and Timber.i. The method accepts nullable tokens and, as its doc says, skips any null ones yet still emits LoggedIn. The new token refresher always passes strings, using orEmpty and falling back to the old refresh token. I'll make the three parameters non-null and reword the doc to say LoggedIn follows storage. The `accessToken != null` guard then becomes always true and harmless. An empty access token still needs a look: split(".")[1] would throw an index error, and only JSONException is caught.

The relay is currently an overridden var with a private setter. I'll make it a private val and expose it through an overridden getSessionRelay(). That way the interface only hands out the relay and never a settable property. ISessionManager has to change to match, both the non-null saveTokens signature and the getter form. Callers that read sessionRelay as a property from Java or Kotlin need checking. A test should pin three things: a valid JWT payload yields the country claim, malformed JSON yields a null country code, and LoggedIn is emitted after saving.